Code that reads window insets gets the system bars and display cutout from the library's inset holder. That holder and the Android-backed insets type are internal to the library, so callers outside it cannot use them in signatures or reach the top and bottom values they need. Callers also need to read a pager's current page through the same short accessor style. Both should work through public types.

Right now this file declares `g` and `b` as extension properties on `WindowInsetsHolder`, returning `systemBars` and `displayCutout` as `AndroidWindowInsets`. It also declares `e()` on `AndroidWindowInsets` to return its `insets`. Both receiver types are internal to the library, which probably keeps them from being used wherever the callers live. `p0_2.e` is being changed to return a public holder whose `g` and `b` fields are already typed as plain `WindowInsets`. That makes the holder extensions redundant, so I drop them along with the `WindowInsetsHolder` import.

Callers then hold a public `WindowInsets`, so `e()` moves onto `WindowInsets` and casts to `AndroidWindowInsets` to reach `insets`. The cast holds because the holder's `systemBars` and `displayCutout` are the Android-backed kind. It would throw if someone calls `e()` on an arbitrary `WindowInsets`, and the doc comment should say that `e()` expects what `p0_2` hands out. On the returned `androidx.core.graphics.Insets`, I add `b` for `top` and `d` for `bottom`, the short names callers use. The alternative was widening the internal types in signatures, but the visibility rules block that, so narrowing to public types at the boundary is simpler.

I also add `PagerState.j()` for `currentPage`. That fits the pager state becoming a real `PagerState` subclass, whose Saver keeps the page, a clamped offset and the page count. Callers of `p0_2.e` and any old uses of the holder extensions still need a look.

A test should check that top and bottom read through `g` and `b` match `systemBars` and `displayCutout`. It should also check that `j()` tracks page changes and survives save and restore.